Several fragments still wrap findViewById results in explicit casts such as (ViewPager), (ImageView), (TextView) and (RecyclerView). These casts are redundant now that the call is generic, and they trigger lint warnings and add clutter. Clean them up across the view setup code without changing behaviour.

In AllPackagesList2 the view setup casts some lookups, like viewPager, icon and title, explicitly. Others in the same block already rely on type inference, such as tabLayout and linearLayout. findViewById is generic, so the compiler infers the target type from the field or local it is assigned to. The casts are probably flagged as redundant by lint and make the code inconsistent. Removing them keeps the same runtime types, because the inferred cast is still checked at the assignment.

I will do the same sweep wherever the pattern appears: WorkoutPrograms, NutritionParentTabs, RecipeDetail, TimeOfWorkout, MealsList, TodayPlan, MealSelection and other fragments. Casts used inline, such as ((TextView) parentGym.findViewById(...)).setText, must stay, because there is no assignment target to infer from. No logic changes, so no new test is needed beyond confirming the build compiles and the screens still inflate.